When filters are applied on open-jaw search results, the filter statistics report an overnight-stopover filter for every segment whose filters are enabled at all. For example, turning on only a segment's wifi filter makes the event claim that the overnight filter was used. The simple search already reads the segment's own overnight filter, so the two paths disagree. The open-jaw report should mark overnight as filtered only when that segment's overnight-stopover filter is actually on. Otherwise analytics on which filters people use are skewed for multi-city searches.

In FiltersStatisticsInteractor, the open-jaw branch walks filters.segmentFilters.values. For each segment it sets statData.overnightFiltered from segmentFilters.isEnabled while the flag is still false. There is a comment admitting that this differs from the simple search, which reads overnightFilter. The trouble is that isEnabled on a segment's filter group is probably true whenever any filter inside it is active. So wifi, duration, airline or anything else turns on the overnight flag, and the applied-filters list gains an overnight entry that the user never chose.

The fix is to read segmentFilters.overnightFilter.isEnabled, matching the simple search, and drop the comment that explained the mismatch. I considered building the segment-level check out of every sub-filter, but that is the current behaviour under another name. The overnight filter is the only thing the flag is meant to describe. The "stays set once set" rule across segments is worth keeping: if any segment has its overnight filter on, the flag is true, and later segments must not clear it. That guard is already in place, so only the source of the value changes. The time flag just below already reads specific sub-filters, so this brings overnight into line with it.

For the test I want a real object graph rather than mocks. graphWithSearch gives the fixtures' search data. From it I build an OpenJawTicketFilters and install it as both the metropolitan and the one-airport filters in the filters repository, so the interactor finds open-jaw filters whichever variant it reads. I then construct the interactor by hand from the AppComponent's persistent data, statistics tracker, referring-screen repository, filters repository and search-params repository. This needs imports for AppComponent, OpenJawTicketFilters, FiltersStatistics and FiltersStatisticsInteractor.

The test turns on only the first segment's wifi filter and calls filtersApplied. It then asserts that getAppliedFiltersList is exactly a list holding "amenities". An exact list pins down both halves: wifi is reported as amenities, and no overnight entry leaks in through the enabled segment. Under the current code the overnight entry would probably appear and the test would fail. A complementary case, with the overnight filter itself on, would be a reasonable next addition. This one targets the false positive.